The car-info delete task no longer fits the rest of the code base. The car-info DAO's delete and insert methods have been renamed, and the CarInfo-to-database conversion is now an object in the domain mapper package instead of an extension. This task still uses the old names, so it fails to build. It needs to use the current API, and its behaviour must not change.

For type 0, the task casts the argument to CarInfo and calls the DAO's deleteCarInfo with the car id and the ssoid, using an empty string when the ssoid is null. Only if that deletes at least one row does it set carInfo.ssoid to the new ssoid, insert carInfo.toCarInfoDb() and log under the "CarInfoProcessor" label. The renamed DAO methods and the mapper's move are the only reasons to touch this file. I am replacing the old import with the mapper object and calling the DAO's delete-by-car-id and insert methods directly. I could add a local toCarInfoDb extension that forwards to the new mapper and keep the call site unchanged. That would leave a second conversion path to maintain, so I am not doing it.

Behaviour must not change. A null ssoid still matches rows stored with an empty ssoid. The insert still runs only after a deletion, so a missing record is never created. The caller's CarInfo is still changed in place. I still need to check that the renamed DAO delete matches on both car id and ssoid and returns a row count, as the old method did. A test should cover three cases: a delete that removes nothing causes no insert; a successful delete re-inserts the row with the new ssoid; and a null ssoid matches a row stored with an empty one.